Our model classes get their null-aware equality helper from several different places: runtime, pi and intrinsics, each with its own class named KotlinIntrinsics. Please move all of them to the standard Kotlin runtime helper, so equality behaves the same everywhere and no longer depends on these scattered copies.

In ContentDynamicWidgetRecord, equals compares params, type and info through KotlinIntrinsics.areEqual, imported from runtime. Other model classes import a class with the same name from pi or intrinsics. That leaves three copies of one helper to keep consistent. The standard kotlin.jvm.internal.Intrinsics.areEqual is null-aware in the same way: two nulls are equal, and otherwise it calls equals on the first value. So I can change the import and the call sites, and the comparison order and early returns stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath.

Every class that imports one of these copies needs the same edit. ContentStat is different because velocity is compared as a primitive there. For that field Double.compare reads better than boxing it into a generic helper. Tests should cover a record with all nested fields null on both sides (equal), null against non-null for each field (not equal), and matching nested values (equal).